The network detection screen crashes when a domain cannot be resolved, including when the slow-lookup retry also fails. It should treat an unresolved domain as a failed check and report that, not take the whole screen down.

`parseDomain` asks `NetUtil.getDomainIp` for a map and casts its "remoteInet" entry straight to `Array<InetAddress>`. The retry path, taken when `useTime` is over 10000, casts it to `Array<InetAddress?>`. When the lookup fails, the helper probably stores null under that key. Casting null to a non-null type in Kotlin throws, so a failed resolution crashes the activity instead of producing a false result.

The smallest fix is to make both casts nullable, `Array<InetAddress>?` and `Array<InetAddress?>?`, so a missing result becomes a null value the method can handle. I'd rather keep the existing casts than rework `getDomainIp`'s return shape. Other callers may depend on that shape, and this file is the only place I'm touching. After the change, the compiler forces every later use of `remoteInet` and `remoteInet1` to deal with null. I still need to check that each of those branches treats null or empty as "not resolved" and returns false. Element nullability is unchecked at runtime anyway, so the first path keeps `InetAddress` as its element type.

A test should pin down that an unresolvable domain makes `parseDomain` return false without throwing. It should cover both the first lookup and the retry path.